Tapping a building item on the map screen crashes the app when that building has no stay information, because the tracking call assumes it is always present. Tapping should always open the building. Tracking should happen only when stay info exists.

Right now the click listener in createItemView posts a CriteoProductEvent built from building.getPlaceId() and building.getStayInfo().getListPrice(), and only then calls ActivityLauncher.showBuilding. If getStayInfo() returns null, the dereference throws before navigation runs, so the user gets a crash instead of the building screen. The existing comment even says the code expects stay info to be non-null, which is the faulty assumption.

I'll guard the tracking post with isNotNull(building.getStayInfo()) and leave showBuilding unconditional. That way the event is skipped when there's no price to report, and navigation is unaffected. I could instead post the event with a null or zero price, but that would send misleading data to the tracker, so skipping it is better. I'll also update the comment to describe the new behaviour. A test should click an item whose building has null stay info and assert that showBuilding is still invoked and no event is posted. It should also check that with stay info present, the event carries the list price.